CultureBottomSheet still takes its coroutine scope as the unclear type `tu` and compares stored values with `wW.a`. Its sibling sheet composables now use the standard coroutine scope and equality helper. This one should match them so callers can pass the same scope everywhere and the code reads consistently.

Right now CultureBottomSheet declares `coroutineScope` as `tu`. Where it writes the modifier into the composer, it checks `composer.O || !wW.a(composer.L(), modifier)` before calling `zi.q`. The neighbouring LifestyleBottomSheet, ProfileFormSheet and showFunFactSheet are moving to kotlinx's CoroutineScope, and the first two to Intrinsics.areEqual and checkNotNullParameter. If this signature keeps `tu`, it no longer lines up with callers that hold a CoroutineScope. My aim is to bring it into line, not to change behaviour.

So I swap the parameter type for CoroutineScope, replace `wW.a` with Intrinsics.areEqual, and add both imports. The logic stays the same: the store still happens when inserting or when the value differs. I'm leaving `Transformer`, `BackgroundWorker` and `qr` alone here. Call sites still need a look to confirm they pass a CoroutineScope. A test should show the modifier is still written on insert and skipped when it is equal.